The screen views call the shared resource and animation helpers under a mix of names that do not line up. Loading a PNG bitmap has two different entry points depending on the screen (loadBitmapFromPath and loadBackgroundBitmap). Playing a video with and without an end listener uses two differently named methods. The screen-destroy hook and the float return animator also carry names that read awkwardly. Every screen should call one consistent set of helper names, so new screens are easier to write and existing ones are easier to read. What each screen shows and plays must not change.

Today this CustomView builds its four step-button drawables with ResourceUtil.loadBitmapFromPath. It builds the step 9 background with a different helper, ResourceUtil.loadBackgroundBitmap. It starts each step video with ResourceUtil.playVideoFile, and it drives the return translations in its animation helper through ViewHelper.playFloatReturnAnimator. The other screens follow the same pattern with small variations. They register teardown through ResourceUtil.setScreenListener, and one of them plays a step video with an end listener through a separately named playVideoWithListener. So the same operations are spelled differently from screen to screen.

I am renaming the helpers themselves and moving every caller to the new names in the same pass. Bitmap loading becomes ResourceUtil.getPngBitmap. Video playback becomes ResourceUtil.playVideo, with an overload that takes the listener. The destroy hook becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it accepts. The animator helper becomes ViewHelper.playFloatReturn. I considered keeping the old names as thin delegating wrappers, but that would leave two spellings alive and keep the inconsistency I want gone. There are no outside callers to protect, so I will update the call sites directly.

In this file the arguments stay exactly as they are. That covers the asset names "step_deactive", "step_tap", "step_silected" and "step_active", the video names for each step, the property names "translationY" and "translationX", and the duration and delay values. The odd spelling "step_silected" is an asset file name, so I leave it alone. Renaming it here would break the lookup. The return value of playFloatReturn is still used as an ObjectAnimator, and p3 still gets its listener attached, so the helper's return type must stay the same.

The one case that needs care is the step 9 background. It currently goes through loadBackgroundBitmap, not loadBitmapFromPath, and I am folding both into getPngBitmap. If the two old helpers differ in how they resolve the path, decode, or scale the image, the step 9 background could render differently afterwards. I need to read both implementations in ResourceUtil before merging them. If they do differ, getPngBitmap must preserve whichever behaviour that image needs. Probably they only differ in name, but I will confirm that rather than assume it.

Beyond this file, ResourceUtil and ViewHelper need the renamed methods. Every other screen that uses the old names must be updated too, or the build breaks. I will search the project for any remaining loadBitmapFromPath, loadBackgroundBitmap, playVideoFile, playVideoWithListener, setScreenListener and playFloatReturnAnimator references. For the merged playVideo overloads, I have to check that the listener version still attaches the listener before playback starts. The screen that uses StepVideoListener depends on that callback to advance to the next step.

A test should pin down that the project compiles with no old names left. Each screen should still load its step-button images and step 9 background from the same asset names, and each step button should start the same video file as before. Teardown should still dispose the views and release the shared media player when the screen is destroyed. The listener-based playback should still fire at video end and move to the following step. A quick visual check of the step 9 background is worth doing because of the helper merge.